MoreItemLayout today can only take a list of rows and render all of them, sized to fit every row. Callers need to show a short preview instead: cap how many rows appear, put an optional title row above the list, and show a tappable "查看更多" row underneath that hands the click to the caller. Callers also pass an expand mode, and mode 4 means the click goes to their listener. Without these, screens that embed this layout either show overly long lists or cannot offer a way to the full data.

Right now setData hands the whole list straight to adapter.setItems with the refresh flag, and the row-setting method stretches the list view's height to cover every row. There is no way to limit rows, add a header, or attach a "more" action, yet callers want to configure all three. Because the configuration methods should chain in the caller's setup code, each setter except setNeedMore returns this.

For the cap I keep a maxShowCount field where 0 means show everything. setData trims with data.subList(0, maxShowCount) only when the cap is positive, the data is non-null and the list is longer than the cap. Otherwise it passes the list through unchanged, including null, exactly as it does today. A subList is a view over the caller's list, which is probably fine since the adapter only reads it, but it is worth a check. The header is inflated from a layout id and inserted at index 0 at full width. If a header already exists I remove it first so repeated calls don't stack titles. For "more" I build a TextView lazily on the first setNeedMore(true): centered, colored, and with padding scaled by display density. I attach it at the end and then just toggle between VISIBLE and GONE. The click listener can arrive before or after the view exists, so I store it and also set it directly if the view is already there. expandMode is only stored for now. Callers use mode 4 to mean their listener handles the click, and nothing here branches on it yet.

Whether to show "more" is left to the caller rather than inferred from the cap, because only the caller knows the total count. A test should check trimming at, below and above the cap, the 0 and null cases, header replacement, and that a listener set before setNeedMore(true) ends up on the view.